The delayed retry job that refreshes a conversation's messages does not build, because the near-bottom and at-bottom checks on its dependencies are not accepted as boolean conditions. The job should build and keep refreshing only when the user is at or near the bottom.

DelayedRetryJob reads `this.owner.deps`. It makes one attempt, then loops until the owner is no longer active, picking up fresh deps each time. Both places guard `fetchAndRenderMessages(conversationId)` with `deps.userNearBottom() || deps.isAtBottom()`. The compiler probably sees those calls' result types as something other than Boolean, likely because of how the deps type is declared, so the `||` condition is rejected. Nothing else in the project changes with this, so I am not changing the deps declaration. Instead I cast each result with `as Boolean` at both call sites, which keeps the `||` short-circuit and the order of the calls.

A cast fails at runtime if a call returns null or a non-Boolean. Both conditions already sit inside try/catch blocks for Exception, so a failed cast would land in the existing handlers. I still need to check what those handlers do. A test should pin down that fetching happens when either check returns true and is skipped when both are false, on the first attempt and inside the loop.